When the watch's additional clock uses a time zone that is not in the phone's list, just opening the clock settings screen on the phone overwrites the watch's zone with whatever the spinner shows by default. Opening the screen should leave the watch's clock untouched. Only a real selection by the user should change it.

Right now onItemSelected in setupListeners skips the write only when the selected zone id equals the TIME_ZONE_ID already in mClockDataMap. That covers the case where the config's zone is in mTimeZoneIds and the spinner was set to it. If the stored zone, say Etc/GMT-3, is not in the list, the spinner sits at some default position. The first callback after layout then reports a different id, and the code stores that id into the config. So just viewing the screen changes the watch.

I'll record the spinner's position before I attach the listener. The first callback gets ignored if it reports that same position. After that, the existing equality check still applies. Ignoring every first callback would be wrong, because a real user pick that happens to be the first event should still count. The test should set an unlisted zone and a custom name on the watch, open the activity, and assert both are unchanged. It should then select a different item and assert that it is written.